The test helper that creates the sample users alice, bob and guest and assigns their roles only works against the global Flexess factory. A new test runs on its own Spring context and needs the same users and roles set up there. The helper should seed whichever bean factory the caller supplies, and existing tests should keep working.

Today TestHost.bean(type) always resolves through Flexess.getFactory(), and setUpUsers() uses it to fetch the TestUserManager and IUserRolesService. That fixes the seeding to the global host. An OCL evaluator test that builds its own ClassPathXmlApplicationContext from conf/context.xml plus an OCL-specific context would seed the wrong beans. Its manager would then find no alice and no roles. I could add a second overload, but a single parameterised method is simpler. So setUpUsers takes a BeanFactory and looks up both services from it. The generic bean(type) helper becomes beans(), which returns the global factory. AuthorizationManagerTest then calls setUpUsers(TestHost.beans()). An ApplicationContext is a BeanFactory, so the new test can pass its context directly.

The user attributes and role assignments stay exactly as they are, so existing expectations hold. Other callers of bean(...) probably exist and still need a look before I drop it. The new test should pin down two things on the separate context. Alice may edit her own Document. Editing bob's is refused with a message about user roles.